In the main navigation host, the QR login, forgot-password and provider destinations each call their screen directly. Every call passes a fixed list of positional arguments, the composer and a hand-picked defaults bitmask, so any change to a screen's signature silently breaks the wiring. The profile edit destination names its arguments differently from what the shared profile form reads, and a profile with no name is not accepted as an argument. Each of these destinations should use the app's shared route definitions and keep its current behaviour: back navigation, snackbar messages, the QR token, switching provider, and the profile form's title.

Right now each of the three login-area destinations builds its screen call by hand. For LOGIN_QR I pass an Fb.a_2 that pops the back stack, an Fb.l_2 that sends the token to onUserAuthenticated and another that forwards messages to showSnackbar, then two nulls, the composer cast to X.h_2, 0 and 0x18. LOGIN_PROVIDER does the same with 0x18. LOGIN_FORGOT_PASSWORD has to build an object that implements both Fb.a_2 and Fb.Function0, because the screen and its top bar take the back action under different types, and it passes 0x38. The bitmask values and the order of the nulls encode which parameters fall back to defaults. Nothing checks them against the screens, so this is the brittle part.

The wrappers already exist for this: SettingsScreenRoute, ComposableLoginRoute, ProviderScreenRoute and ProfileDestination. Each is a route object that takes the scope, the back-stack entry and the composer, and adapts the callbacks itself. The ForgotPasswordScreen helper, for instance, wraps the back action in a class that is both Fb.a_2 and Fb.Function0, so the nav host no longer needs its dual-interface object. I'd rather delegate to these than keep patching bitmasks. The alternative the code suggests is to keep the direct calls and add a comment for each flag, but that still leaves the coupling where it is.

Each route needs only what the nav host owns: the nav controller (cast to E3.C_2 or navigation.HostNavController, matching how each route takes it), the authenticated-token callback for QR, and changeProvider for the provider screen. The message callbacks get small adapter classes, QrLoginUrlAction, ProviderUrlAction and ForgotPasswordCallback, so the snackbar function crosses into the function type each screen expects. Sending the code on to step 2 for forgot-password now belongs to ComposableLoginRoute rather than being built here, and I should confirm that it still calls ForgotPasswordNavigation with the login.

PROFILE_EDIT is the larger change. I switch it to ProfileDestination with a ProfileTextHandler for messages and NavigationRootState.TABS[0]. The route's placeholders become profile_id and profile_name, probably because that is what ProfileDestination reads from the entry's arguments, so I need to check that. The query key in the pattern is still "name", so callers that build "profileEdit/<id>?name=..." should not need to change. PROFILE_NEW stays on EditProfileDestination. IMAGE_SOURCE has to lose its private modifier, probably because code outside this file now navigates to the picture-source destination. In the destination that already declares profile_name, I change the argument from a plain StringType to nullable = true, so a profile without a name no longer fails argument parsing.

There are edge cases to watch. A null name should give an empty or default title and no crash. Each route is invoked with a changed value of 0, which matches what the old calls passed. I should check that no other call site relies on the old profileId/name argument keys through entry.arguments, since those keys are gone. The forgot-password back action must still pop exactly once, because both of its interfaces route to the same call.

Tests should cover each destination end to end. Back from QR, forgot-password and provider returns to the login screen. A message from each screen appears in the root snackbar. A confirmed QR token reaches onUserAuthenticated. A chosen provider reaches changeProvider. Sending a code opens step 2 carrying the login. Opening the profile edit form with and without a name shows the right title and loads the profile with that id.